The dispatcher's run method is hard to read because many locals carry placeholder names: the constructor parameter is obj, the input command queue is objectList, the accessibility text values are obj, obj2, obj3 and list, list2, list3, a caught throwable is th2, the hover view is composeView2, and the device-matching predicate is callbackFunction. Readers have to trace each one back to learn what it holds. I want these names to say what the values are, with no change in behaviour. The same cleanup should also reach the neighbouring callback, mapper and settings classes, so that the naming is consistent.

The run method of TaskDispatcher switches on kind and casts target to whatever each branch needs. Most branches already use meaningful names such as inputSession, manager, loader and composeLayoutOwner. A handful do not. The constructor takes obj and stores it in target. The input-session branch reads inputSession.m into objectList, takes its size from f and its array from d, and clears it with g(). The accessibility branch pulls the p_2.u entry out of the property maps as obj, obj2 and obj3, casts each to List as list, list2 and list3, and takes the first element through D1.l_2.h0. The loader's catch block names its throwable th2. Case 9 names the view composeView2. The default branch builds a CallbackFunction of kind 6 and calls it callbackFunction.

Nothing here is broken at runtime. The trouble is that the names say nothing, and the accessibility branch is the worst of them. There, oldText and newText are compared to decide whether k is called, but the values they come from are indistinguishable numbered objects. Renaming them to oldValue and oldTexts, and to newValue and newTexts, makes the old-versus-new comparison readable at a glance. In the other branch, textValue and texts work the same way. The rename of objectList to commandQueue matches the existing comments about queued commands. The rename of callbackFunction to sameIp matches the comment saying that the predicate given to D1.r.c0 matches existing devices by ip.

I am choosing pure renames over restructuring, for example pulling the repeated get, cast and h0 sequence into a helper. A helper would change the shape of the code and make it harder to confirm that behaviour is identical. A rename can be checked mechanically. I am also leaving the field names (n, m, f, d, v0, p0) and the method names (g, k, G, A) alone. They belong to other types, and renaming them would spread well beyond this method.

The one real hazard is scope. In a Java switch without braces around each case, every case shares one block scope, so a new local name must not already exist elsewhere in the same switch. I need to check that composeView, textValue, texts, oldValue, oldTexts, newValue, newTexts, commandQueue and sameIp are not declared in another case. A catch parameter also cannot reuse the name of a local in an enclosing scope, so th must not already exist around the loader's try block. Dropping the numeric suffixes is exactly where such a collision would appear, for example if another case already declares composeView.

The same treatment goes to the sibling classes. CallbackFunction gets target in its constructor, and the h(Object) parameter of both CallbackFunction and ValueMapper becomes arg. Their casted locals get names such as message, text, value and stored. PipeWorker's catch uses th. PrefsStore.getUser, VpnConfig.hashCode and OvpnProfile.toString lose string, str and arrays in favour of user, peer and keyText. Each of these is local to its method, and none of them changes any string literal, so the output of toString and the argument names passed to Q1.j_2.e stay the same.

No test should need to change, because no logic changes. Compiling and running the existing suite is the main check. If I add anything, it should pin down a few observable behaviours. A known node gets k only when the first p_2.u text differs. Case 9 throws "The ACTION_HOVER_EXIT event was not cleared." for any stored event whose masked action is not 10, and it clears v0 either way. The default branch leaves a single device per ip, with the new device added last.